Two menu actions misbehave. Clicking Docs and Resources does not open the current project's documents as expected; it probably asks for documents by the item's own label. Installing a GUI patch also deletes any other installed patch whose folder name merely contains the new patch's base name, such as "xmypatch-1" or "mypatchextra-3". The click should show the project's documents, and only older versions of the same patch should be removed.

The Docs and Resources item is a plain JMenuItem, and Swing uses the label as the action command when none is set. The handler probably reads the action command as the name of a documents target, so a click from the menu passes the label instead of naming nothing. Only the IDE is meant to supply a target. Setting the command to an empty string keeps the item and its accelerator as they are, and it marks menu clicks as "no target": the project's documents. The docs test should click the item in IDE mode and expect the project's MCU, XM7F746ZG, to be asked for a second time.

In installPatch, the filter is the entry's top folder cut at the last '-'. Every sibling whose name contains that filter is deleted, so unrelated patches go too. I want only names that are exactly the filter, a '-', and digits. A String.matches test with Pattern.quote(filter) + "-\\d+" does this. Quoting matters because a name can hold '.' or other regex characters. Since matches must cover the whole name, "xmypatch-1", "mypatchextra-3" and something like "mypatch-1a" all stay. The existing behaviour is kept in two ways: a name with no '-' still makes substring throw, and the deletion still happens while the first entry is handled. The test should create those two unrelated folders and check that they survive, while "mypatch-1" is removed and "mypatch-2" is installed.